Our action and callback classes implement our own function interfaces, `functions.Producer` and `functions.UnaryFunction`. The Kotlin code around them, and the callbacks it passes in, use the standard Kotlin function types instead. So `ActionInvoker`, `FrameTimeCallback` and the casts inside them do not line up with what callers supply. A lambda from the Kotlin side fails the casts, and our invokers cannot be handed to APIs that expect a Kotlin function. The wanted outcome is that these classes, and the callbacks they receive, use the standard `kotlin.jvm.functions.Function0` and `Function1` types directly, with behaviour unchanged.

Today `ActionInvoker` implements `Producer`. Its switch on `kind` casts `target` or `arg` to `Producer` or `UnaryFunction` and calls `invoke`. The casts happen for the callbacks in cases 2, 11 and 23, which are passed on rather than invoked, and `invoke` is called for the text transforms applied to a `TextTransformScope` in a loop. Case 26 runs a producer and stores its result in a `ValueRef`, and case 28 fetches `Coordinates` lazily before rounding the offset. `FrameTimeCallback` similarly implements `UnaryFunction`. Any object that is a Kotlin `Function0` or `Function1` but not one of our interfaces fails these casts with a ClassCastException. Our own objects also do not satisfy Kotlin APIs that expect function types.

The root cause is that we keep a parallel set of function interfaces that nothing else in the ecosystem shares. I could write adapters that wrap Kotlin functions into ours at each boundary. That adds allocation and one more layer for every callback, and the two type systems would still drift apart. Switching to `Function0` and `Function1` directly is simpler, because each invoke keeps the same shape: no-arg returning Object, and one-arg returning Object. No method bodies change, only the declared interface, the casts and the imports. `Function1` is generic, and I am using it raw here, as `UnaryFunction` was used.

The bodies stay as they are. Case 26 still invokes immediately and keeps only the result, and case 28 still calls the producer only when the action runs. The transform loop still walks the list by index and applies each element in order. Any list element that is still an old `UnaryFunction` would now fail the cast, so every producer of those transform lists and callbacks has to move over at the same time. Anything that calls `ActionInvoker` as a `Producer` also needs checking, because it will no longer match that type. I need to sweep the project for the remaining uses of the `functions` package, for example in `TicketDetailContentKt`, `MediaPickerButtonKt` and `BubbleMessageRowKt`, and probably remove the old interfaces once nothing references them.

`FrameTimeCallback` gets the same treatment. It switches its implemented interface to `Function1`, and its imports follow.

The tests in `ActionInvokerTest` need their lambdas and mocks retyped. The `append` helper and the lambdas passed to cases 26 and 28 become `Function0` or `Function1`, and the mock given to `ActionItem` for case 27 becomes a `Function1` mock. The tests should pin down three things. Case 26 returns `UnitValue.INSTANCE` and stores the produced value. Case 28 rounds the calculator's position to whole pixels. Case 27 invokes the callback with the event. Together these confirm that plain Kotlin function instances are accepted in cases 26, 27 and 28.